In the Kwai MAX mediation adapter, the interstitial and rewarded ad loaders are created inside the load methods and kept only in locals. Once a load returns, the adapter has no way to reach those loaders again, so they cannot be cleaned up when the adapter is destroyed. The adapter should hold on to each loader for its whole lifetime so it can be released later, avoiding leaked listeners and lingering references.

Right now the interstitial path builds a KwaiInterstitialAdConfig, calls kwaiAdLoaderManager.buildInterstitialAdLoader, and assigns the result to the local interstitialLoader. The rewarded path does the same through buildRewardAdLoader into the local rewardLoader. Both locals go on to be used with the tag id and floor price from KwaiInitialize, and then nothing else in the adapter can reach them. That is the root issue: a loader that may still hold our listeners, and through them the adapter, has no owner that can release it, for example in onDestroy.

The smallest fix is to store each loader in an instance field, mInterstitialLoader and mRewardLoader, through a chained assignment. That leaves the locals, and all the code that already reads them, unchanged. I'm not touching the load flow or the listener wiring. Other parts of the class still need to change. The two fields have to be declared, and the destroy path should release both loaders and null them, probably through whatever release method IKwaiAdLoader offers, which I still need to check. Loading twice overwrites the field, so the earlier loader may need releasing first. A test should confirm that after a load the field holds the built loader, and that destroy releases it and clears the reference without failing when no load has happened.